The composable screen and menu code drives the Compose runtime through a composer typed as `F.p_2`. Its calls have opaque one-letter names such as `V`, `u(false)`, `C`, `Q`, `h`, `L` and `h0`, so a reader cannot tell which call opens a replaceable group, which closes it, or which checks skipping. This makes it easy to break the required pairing of group starts and ends. The composer should be typed as the standard Compose `Composer`, and its calls should read by their real names. Behaviour must stay exactly the same.

In `ScreenContent.invoke`, each of the three destination branches casts `obj3` to `F.p_2` and passes it on. In the default branch, the chat view model lookup is wrapped in `composer.V(1729797275)` … `composer.u(false)`, and the comments warn that the two calls must stay paired. Nothing in the names shows that `V` starts a replaceable group or that `u(false)` ends one, so the warning only works if you trust it. The sibling lambdas (`MenuPanelContent`, `MenuBarContent`, `TextLabel`, `ItemContentLambda`) have the same problem with `C`, `Q`, `h`, `i`, `f`, `L`, `h0` and `n`.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its public API directly. `V(key)` becomes `startReplaceableGroup(key)`, `u(false)` becomes `endReplaceableGroup()`, and the companions use `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. A wrapper or extension functions over `F.p_2` would also give readable names, but they would add a layer while the real interface is already available. Using `Composer` also lets `LocalViewModelStoreOwner.a(composer)` and `ComposeUtilsKt.viewModel(...)` receive the standard type. I should confirm that those signatures accept `Composer`.

Group keys and ordering must not change. `1729797275` stays on the chat branch, and the start still comes before the owner lookup. The end still comes after `viewModel(...)` returns, so the slot table layout is the same. One case needs care: if the owner lookup throws because there is no `ViewModelStoreOwner`, the group is left open. That matches today's behaviour, so I won't change it here. In the menu files, the non-short-circuit `|` between the two `changed` calls has to stay, or slot alignment breaks. `changed(loading)` resolves to the boolean overload and `changed(index)` to the int overload, which replaces the separate `i` and `f` calls. `l_2.a` still serves as the empty sentinel and should be checked later. Comments that mention `u(false)` or "opened with V" need rewording, such as the ones in `ScreenContent` and `TextLabel`, and probably the one in `MenuBarContent` too.

Every composable file that casts to `F.p_2` needs the same treatment, and the imports need adjusting. A test should navigate to each of the three destinations and confirm the chat screen gets the same `ChatViewModel` instance across recompositions. It should also check that a chat destination composed without a store owner still fails, and that the menu toggle callbacks are remembered until `onAction` or `loading` changes.